The Jce request and response structs, HXSDataReq among them, serialize through stream calls with single-letter names such as G, E, r, f, g, e, l, m, y and d. These say nothing about what they do, so it is hard to check that readFrom and writeTo agree, or to tell a struct read from an array read. The structs should call the stream classes through descriptive, overloaded names. The bytes on the wire must not change, so that other code and the server see exactly the same data.

Today HXSDataReq.readFrom opens with jceInputStream.G() and closes by assigning _jce_double_precision_ from E(). Between the two it reads vStock through r, the three numeric fields uiStart, uiCount and lDate through f, and headerInfo through g, using tags 0 to 4, all optional. writeTo opens with e(_jce_double_precision_) and closes with d(). In between, vStock goes out through y, the numbers through l and headerInfo through m. vStock and headerInfo are skipped when they are null. The numbers are always written. An empty vStock array is still written.

The trouble is only in the names. Renaming one struct alone does little, because the same letters appear in HTSDataReq, HXSRankReq, HTSRankReq, HTSDataRsp, HStockExtReq and probably more. So the stream classes b_2 and c_2 need readable methods: saveResetPrecision and readResumePrecision around reads, savePrecision and resumePrecision around writes, and overloaded read and write that choose by argument type. I am keeping the overloads keyed on type rather than inventing readStructArray-style names, because the cache_ arguments already fix the type.

Each rename has to map to exactly the old behaviour. I need to confirm that overload resolution sends the long fields and the HHeaderInfo object to the same code paths as f, l, g and m. A wrong pick between an Object overload and a typed overload would change the encoding without any error. Tags, order, null checks and the precision bracketing all stay as they are. A test should round-trip HXSDataReq, with vStock null, empty and filled, and compare the bytes with output saved from before the rename.